The group tab fragment refers to its event subscription type, its subscriber callback type and two of the image-loading builder calls through short, unclear names (`a.c.b`, `a.i_2`, `.a(...)`, `.b(...)`). These probably do not resolve against the RxJava and Glide APIs the project builds with, so the fragment will not compile. It should use the libraries' real API names. Behaviour must stay the same: the screen refreshes on each login-state event, the listener is dropped when the view is destroyed, and every avatar shows the default head image while loading and when loading fails.

Today the fragment subscribes to `FlagBox` events in `onCreateView` through `RxBus.getInstance().observe(FlagBox.class)`. It keeps the result in a field typed `i_2` and passes a `b<FlagBox>` whose `call` method re-reads the stored member. Every avatar load goes through `Glide.with(...).load(...)`, then `.a(R.mipmap.head_default2).b(R.mipmap.head_default2)`, then `.transform(...)` and `.into(...)`. `Glide` and `BitmapTransformation` already use their proper names in this file, so the rest of each chain is fine. The unclear names are the only problem, and they probably stop the build.

In RxJava 1 the observable's subscribe call takes an `Action1<T>` and returns a `Subscription`. The callback already has the signature `public void call(FlagBox)`, which matches `Action1<FlagBox>`. So I change the imports to `rx.functions.Action1` and `rx.Subscription`, type the field as `Subscription`, and make the call `.subscribe(new Action1<FlagBox>() {...})`. The body of `call` stays as it is. The field comment says `onDestroyView` unsubscribes it. With the field typed as `Subscription`, that unsubscribe should compile as it stands, but I still need to confirm it calls `unsubscribe()` rather than another unclear method name.

On the Glide side, the two builder calls before `.transform` are the placeholder and error drawables. I map the first to `placeholder` and the second to `error`, the same order I use in the member fragment. Both take `R.mipmap.head_default2`, so the screen looks the same even if I had the order backwards. I still keep the conventional order so a later change to either drawable lands where the reader expects. There are five load chains: group master, group normal member, and the three per-item avatars `iv0`, `iv1` and `iv2`. All five need the same fix.

I considered keeping the raw `Action1` with an `Object` parameter and a cast, the way the member fragment does. Typing it as `Action1<FlagBox>` is cleaner. It matches the existing `call(FlagBox flagBox)` signature and avoids a cast, so I keep the generic form here. I won't add other clean-ups. The `new BitmapTransformation[]{...}` array form works with Glide's varargs `transform`, so I leave it alone.

The same naming problem shows up in the member fragment, which I fix the same way. That fragment also needs its Glide import and its `e_2.a(...)`, `a(...)` and `.a(rivHead)` chain renamed to `Glide.with`, `load`, `transform` and `into`. Other screens probably carry the same pattern, so a project-wide search for `a.c.b`, `a.i_2` and single-letter Glide builder calls is worthwhile. Once the names are fixed, the compiler will point at anything left over.

For checking, the main thing to pin down is that the module compiles. Beyond that, a test should post a `FlagBox` through `RxBus` and see the group screen re-check login state. It should destroy the view and post again, and nothing should touch the unbound views. Loading a null or broken photo URL should leave `head_default2` in each avatar slot.